The chat dialog view model still depends on the project's own lifecycle interface, lifecycle-host type and opaquely named LiveData type, along with private helpers for mapping LiveData and getting a view-model scope. Sibling presenters are being moved to the standard AndroidX lifecycle and LiveData types. This one is left on the private ones, so screens cannot register it as an ordinary lifecycle observer, and callers get streams typed with an unclear name. It should expose its streams as plain LiveData and take lifecycle callbacks like any other AndroidX observer. Its behaviour must not change.

Right now `ChatDialogViewModel` implements `ChatLifecycle`, and each callback from `onCreate` to `onDestroy` takes a `LifecycleHost`. The getters for attachments, events, message text, messages and reply target all return the unclear type `q`. The paging setup in the method that builds `messages` also goes through private helpers. It takes a `Job` from `ViewModelScopes.getScope(this)`, turns the `PagingDataSource` into a `q` with `LiveDataBuilder.toLiveData`, and maps each page through `transformPage` with `LiveDataTransforms.map`. Both streams are cached in that scope. None of this is wrong by itself, but it is a parallel vocabulary. `ChannelEditPresenter`, `ChatUsersPresenter` and `ChatDialogPresenter` are moving to `DefaultLifecycleObserver` and `LifecycleOwner`, so this class would be the odd one out. Any fragment that registers it as an observer or observes its streams would need the private types.

I'll do the same swap here that the sibling presenters get. The class will implement `DefaultLifecycleObserver`, and every callback will take a `LifecycleOwner`. The field `messages` and the five getters will be typed as `LiveData`. The scope will come from `ViewModelKt.getViewModelScope(this)` and the mapping from `Transformations.map`. I'll drop the imports for `ChatLifecycle`, `LifecycleHost`, `LiveDataTransforms` and `ViewModelScopes`.

I'll keep the callback bodies exactly as they are, including the calls into `ChatLifecycleDefaults` and the `Publisher` subscribe and unsubscribe calls. The sibling presenters also keep their own defaults helpers, so this stays consistent with them. `DefaultLifecycleObserver` already has no-op defaults, so I could delete the pass-through overrides. I won't fold that in, though, because whatever `ChatLifecycleDefaults` does should be checked on its own before it goes. The task is a type migration, not a change in behaviour.

A few things need a look for this to compile and behave the same. `ChatLifecycleDefaults` has to accept a `LifecycleOwner` and an observer of the new interface. Its signatures probably need to change in the same pass, the way the siblings' helpers apparently do. `LiveDataBuilder.toLiveData` and `cachedIn` have to accept and return `LiveData` and take whatever the scope call returns. The local is still declared as `Job`, so I need to confirm that assignment type-checks against the real return type and adjust the declaration or `cachedIn` if it doesn't. Four of the getters return `ItemSource` instances as `LiveData`, so `ItemSource` must actually be a `LiveData` subclass. It was already being returned as `q`, which suggests it is, but I'll confirm.

Callers matter too. The fragment that hosts this screen is already switching to AndroidX result launchers and importing `LiveData`. Any code that stored these streams in `q` variables or called the lifecycle methods with a `LifecycleHost` has to follow along. After that, the private interface and helper classes may have no users left, but I'll check before removing anything.

One edge case stays as it is. `messages` is still null until `bindDialog` runs, because `dialogId` starts at 0. The migration mustn't hide that, for example by eagerly creating an empty stream. A test should attach the view model to a test `LifecycleOwner` and drive it through create, start and destroy. It should check that the `Publisher` subscribe and unsubscribe calls happen at the same points as before. It should also check that after `bindDialog`, `getMessages` returns a non-null `LiveData` that emits pages passed through `transformPage`. Finally, it should check that the draft getters still return the same backing sources, so values posted to them reach observers.